The fee plan form dialog is reachable only from inside the fee plans screen. There, PlanForm ties it to the plans view model and to the create and update actions. The UiScreens facade needs an entry point for the same dialog that takes a plan (or none), a saving flag, a dismiss callback and a save callback, so other callers can show the form and handle the save themselves.

Today PlanForm does two jobs. It keeps the seven field states, which are name, plan type (defaulting to "Monthly"), base monthly fee, base hours, extra hour fee, daily rate and hourly rate, remembered per plan. It also builds onSave, which closes the dialog and launches CreateFeePlanAction or UpdateFeePlanAction in the view model's scope. Because the AlertDialog reads both the fields and that save logic, nothing outside can show the form without a DaycarePlansViewModel. I plan to split it. A public PlanEditor will take isWriting, plan, onClose and onSave, and will own the field states and the dialog. PlanForm will keep only its view-model save lambda and hand it to PlanEditor. I prefer this to exposing PlanForm with a nullable view model, because the dialog really only needs a callback, and this way the existing screen behaves the same.

The field state has to move into PlanEditor along with remember(plan). Then switching plans still resets the fields, and a null plan still gives empty fields with type "Monthly". UiScreens.FeePlanEditor can then call FeePlansScreenKt.PlanEditor and wrap its dismiss and save callbacks into Kotlin lambdas. A test should check that Save passes a request built from the typed fields to the given onSave. It should also check that dismissing calls onClose, and that in the screen path a save still closes the dialog before the create or update runs.